The assignment screen no longer compiles against the shared UI components. The drawer scaffold, the dropdown and the toolbar icon item have settled on one set of parameter names across the app, and this screen still passes the old ones. It needs to use the current names so the build works again and the screen reads the same way as the other screens. Behaviour should stay as it is: same title, content, refresh action and org/area pickers.

This screen calls AppChildDrawerScaffold with navigationScreen, content and toolbarActions. It calls Dropdown twice, for the ward/branch and the teaching-area pickers, with selectedItem, isSelectedItem and itemToString. It builds the refresh ToolbarMenuItem.Icon with imageVector. Other screens are being moved to one vocabulary. For the scaffold that is screen, screenContent, title and actions. For the dropdown it is text, label, items, itemSelected, itemDisplayName and onItemSelected. For the icon item it is icon and contentDescription. This file has to follow, because named arguments that no longer exist fail to compile. I could add deprecated aliases in the shared components instead, but the other call sites are already being renamed. Two spellings would only drift again, so I'll rename here too.

One detail needs care. Today the dropdown's selectedItem receives the string resource, but that string is really the field caption and not the current selection. In the new form it belongs in label, and text gets null. I'm assuming the dropdown then shows the selected item through itemSelected and itemDisplayName, as DeletePersonScreen appears to rely on; I still need to confirm that. The callbacks, the it.name!! display and the flow writes stay the same. A quick check afterwards: the screen renders, both pickers show their captions and update the selected org or area, and refresh still calls onRefreshClicked.